The navigation event classes do not compile. Several nested constructors in NavigationEvent2 run null checks on their arguments before calling the parent constructor, and javac rejects any statement before the super call. The project must build again, and the events must still reject null required arguments as they do now.

Each nested event (OnAppPollNavigation, OnAppPollSuccessToast, OnOfferAdventNavigation, OnOfferDetails, OnSurvey) calls getClass() on its required arguments as a null check, and only then calls super(null). Java requires the explicit super call to be the first statement, so these constructors fail with a compile error. The simplest fix is to put super(null) first and keep the getClass() checks right after it, before the fields are assigned. I could fold the checks into the super call's arguments, but the parent receives a literal null. What that argument means is unclear, so I would rather not change what gets passed.

The only change in behaviour is that the parent constructor now runs before the check. It gets the same null argument either way and never sees the event's own arguments, so that should be harmless. A null required argument still throws NullPointerException before any field is set. OnOfferDetails must keep checking only offerId and must still allow a null url. Tests should check that each constructor throws on a null required argument, that OnOfferDetails accepts a null url, and that valid arguments end up in the public fields. Other event classes probably use the same pattern and need a look too.